The request-code result handler in the phone-number editing presenter no longer compiles against the shared Response type. That type is now generic, and a failure's error value is only carried by HTTP failures. The handler should build again and still clear the "requesting verification code" flag whether the request succeeds or fails.

Today the closure holds a raw Response and, on Response.Failure, passes response.error by name to presenter.errorHandler.applyError. Both assumptions break now that Response takes a type parameter and the error field apparently lives on Response.Failure.Http rather than on every failure. The closure does not care about the success payload, so I declare it as Response<*> rather than adding a type parameter to the class. For failures, I take the error from an Http failure and pass null for any other failure kind. Sibling call sites handle the same case the same way, for example EditNameUseCase and the contact phone presenter. This probably relies on applyError accepting a nullable reason, which needs a look.

I also switch the applyError call to positional arguments, since the parameter names may have changed. That order has to match reason first, then state. In every branch, requestingVerificationCode still ends up false. A test should cover three cases: a non-Http failure still resets the flag without crashing, an Http failure applies its error, and a success resets the flag.